The state loading in PushRouter is hard to follow because its locals and parameters have meaningless names: file and file2, readJSONFileQuitely and readJSONFileQuitely2, a boolean called z, and jSONObject in buildStateJson. Anyone reviewing the legacy migration has to trace each variable to learn which file is the current history and which is the legacy one, and what the flag means. I want these names to say what they hold, with no change in behaviour, so the migration and cleanup logic can be read and kept up with confidence.

Today load takes two File parameters. It reads the first with readJsonQuietly, and a null result gives a PushHistory of size 10 with no stored history. If history.lastTime is null, it reads the second file. When that file parses, it copies lastTime from it, using an empty string when the key is absent, and sets a flag. When the flag is set, the new router saves its state to disk, then deletes the second file, recursively if it is a directory, and logs any exceptions. buildStateJson declares jSONObject on one line, assigns it on the next, puts "history" into it and returns it. None of these names tells a reader that the first file is the current history, the second is the legacy source, or that z means a migration happened.

I am doing a pure rename. The parameters become historyFile and legacyFile, the parsed objects become storedState and legacyState, and z becomes migrated. In buildStateJson the split declaration becomes one line named state. I am not extracting the migration into its own method or reworking the deletion calls. That would be a fair follow-up, but it mixes structure with naming. Keeping this to renames means every existing comment still matches the code line for line, and the ordering the comments depend on is left exactly as it is: save before delete, and the plain delete that runs after the recursive one.

The only edge I have to watch is that every use of a name changes together. file goes to the PushRouter constructor, file2 appears in the isDirectory check, in deleteRecursively and in delete, and the flag is read in the if after construction. If one of these is missed, it fails to compile rather than silently changing behaviour, because the old names stop existing. Since these are parameter and local names, callers pass arguments by position and need no changes, though a quick search is worth doing.

Tests should show that nothing changed. With no legacy file and a valid history, nothing is deleted. With a history that has no lastTime and a legacy file holding lastTime, the value migrates, the state is saved and the legacy file is gone. A legacy file without lastTime migrates an empty string. A legacy directory is removed entirely. buildStateJson still produces an object with a single "history" key.